The connection manager's methods each copy the client field into a local variable before using it, yet every one of them is already synchronized. This makes the code noisier than it needs to be, and in places inconsistent: connect() checks the local copy for null and then reads the field directly, and sendMessage() checks the local copy but sends through the field. I want each method to read the client field directly and consistently, with no change in behaviour, so the class is easier to read and review.

Right now connect, disconnect, isConnected, isRunning, sendMessage and release all begin by copying this.client into a local named tcpSocketClient, and then they use that copy. The copy does not hold up consistently, though. connect() tests tcpSocketClient for null and isConnected, then calls this.client.isRunning(). sendMessage() checks the local copy, then calls this.client.sendMessage. A reader has to stop and work out whether the two can ever differ. Every one of these methods is synchronized on the manager, so as long as the field is only written inside these synchronized methods, it cannot change partway through a call. Any other writers still need a look. Within a method the local copy and the field are therefore the same reference.

I am removing the locals and reading this.client throughout. I could instead keep the locals and route every use through them. That would only keep a pattern that suggests a race which synchronization already rules out. Direct field access is shorter and matches the field writes already in the methods, such as this.client = null in disconnect and release. The semantics stay the same: the null checks, the close-before-replace logic in connect, the warning log in sendMessage, and release clearing the listener instead of delivering a disconnect callback.

Nothing outside this class needs to change. Existing tests of connect and reconnect, disconnect, sendMessage when not connected, and release should pass unmodified. It is worth pinning down that connect() returns false while a client is still running, and that it replaces a client that is neither connected nor running.